The "other master" screen in OtherMasterFragment has three stability problems. It crashes when an async callback returns after the user has left the screen. It crashes when the package-name list comes back empty. The character-label dialog can also reopen with stale selections after the field has been cleared. All three should be fixed, so that leaving early or getting an empty list is harmless and a cleared field opens with nothing selected.

The `onSuccess` callback calls `showHyPickerView()` without checking state. If the fragment has been detached by then, building the picker probably dereferences a null activity and crashes. I will return early when `getActivity()` is null. That is the smallest guard that covers the detached case. I will not cancel the request on destroy, because that would mean tracking the call object. In the packages response, the `size <= 3` branch passes `size` directly as the span count of `GridLayoutManager`. The span count must be at least 1, so when `size` is 0 the constructor throws. Clamping it with `Math.max(size, 1)` keeps the layout valid. The branch for more than three items uses `ceil(size / 2.0)`, which is always at least 2 there, so it can stay as it is.

For the character label, the "empty field" path resets `count` to 0 but leaves `mSelectCharacterLabel` as it was. The dialog in mode 1 then still sees earlier choices. I will clear that list in the same place. Tests should cover three things. A callback that arrives after detach must not crash. An empty package list must render without an exception. Reopening the dialog after the field is cleared must show no selections.